ConsumerWallet's private setup helpers carry a stray "2" suffix: setupLogger2, setupServiceEngine2, setupPaymentSdk2 and initWalletManagers2. The log lines inside them already say "setupLogger()", "setupServiceEngine()" and so on, and the field Javadoc and inline comments refer to the suffixed names. Readers tracing a log message back to code, or searching for a method named in a comment, hit mismatches. The method names, the comments that mention them and the log tags should all agree. This is a pure naming cleanup: initialization order and behaviour stay exactly as they are.

Today init validates the configuration, stores it, initializes AppSessionStore, and then calls setupLogger2 and setupServiceEngine2. It picks a WalletManagerFactory through ManagerFactorySelector, calls setupPaymentSdk2 only when getMdesConfiguration() is non-null, and finally calls initWalletManagers2. Each of these private methods logs under a tag without the suffix, for example "setupPaymentSdk()" with LogMessageState.STARTED. So anyone who reads the logs and then searches the class for setupPaymentSdk lands on the wrong name or finds nothing exact.

The mismatch also reaches into the documentation. The Javadoc on appContext says setupServiceEngine2 reads it. The notes on paymentCardTokenManagerInstance and mastercardSdk name setupPaymentSdk2. The comment in initWalletManagers2 says it must run after setupPaymentSdk2. The Javadoc on resolvePaymentNetworkType says a null result makes setupPaymentSdk2 return without a payment SDK. The suffix carries no meaning I can see, because there are no unsuffixed siblings to tell apart, so it only adds noise.

I could change the log tags to match the method names, but the tags are what shows up in logs and possibly in whatever watches them. Changing the four private method names touches nothing outside this class. Renaming the methods to the names already used in their log strings is therefore the smaller, more contained fix.

Before renaming I need to check that no method called setupLogger, setupServiceEngine, setupPaymentSdk or initWalletManagers already exists in this class with the same parameter list. A clash would either fail to compile or quietly create an overload. setupLogger and setupServiceEngine take no arguments. setupPaymentSdk and initWalletManagers take (Context, WalletManagerFactory). Because all four are private, no subclass or other file can depend on the old names. Reflection is the one thing I would still check: the class already loads the Mastercard SDK by reflection, so I should make sure nothing looks these methods up by string name. That reflection is probably aimed at the SDK class and not at these methods, but it deserves a quick look.

Besides the four declarations and their call sites in init, every comment that names an old method has to follow: the Javadoc on appContext, paymentCardTokenManagerInstance, mastercardSdk and resolvePaymentNetworkType, and the ordering comment inside initWalletManagers. The ordering itself stays as it is. setupLogger and setupServiceEngine still run before the factory is selected. The payment SDK setup stays behind the MDES null check. initWalletManagers still comes last, so createNotificationHandler still captures whatever the payment SDK setup left in place, which is null for all three without MDES. The catch block that wraps failures in IllegalArgumentException with "INVALID_CONFIGURATION : " is unchanged.

No behaviour changes, so the tests are about keeping the behaviour pinned. An init with an MDES configuration should still end with a non-null token manager and payment SDK. An init without one should leave them null, and ensureTapAndPayAvailable should then throw as before. An invalid configuration should still surface as IllegalArgumentException with the INVALID_CONFIGURATION prefix. If any test calls the private helpers through reflection, it has to move to the new names, and a compile together with a search for the old suffixed names should confirm nothing is left behind.